The bank-branch province and city wheels on the second sell screen take their entries from a fixed list compiled into the app. The app already has a provinces-and-cities content provider, and its rows, not a separate built-in list, should be the single source for these choices. Picking a province should show the cities that the provider links to it. If the provider cannot be read, the screen should not crash. The first sell screen's picker needs the same switch, so that both screens offer identical choices.

Today FinanceSellActivity2 fills the province wheel by iterating ProvinceCityPicker.provinces(). It puts each entry's name in the wheel's list and its code in mProvinceCodes, in the same order, so that a wheel position indexes both. loadCities then takes the code at the chosen position and iterates ProvinceCityPicker.cities(code) to build the city names. The data is a list inside the app, so it can drift from the province and city data that the app's provider serves.

I'll query the provider through the content resolver. I need a small holder class for its content URI, and I'll import Cursor. The provider's rows carry F_code, F_name and F_province_code. A province row has an empty F_province_code, and a city row carries its province's code there. So the province query selects rows where F_province_code equals the empty string and projects F_code then F_name. Column 0 fills mProvinceCodes and column 1 fills the names, so the parallel ordering that loadCities depends on still holds. loadCities runs the same projection with F_province_code equal to the stored code and collects column 1. That query goes through context.getContentResolver(), so I still need to check that context is set before the city wheel first loads. Everything after the lists are built, the count check and the adapter setup, stays as it is.

I considered keeping the picker class as a wrapper over the provider. Both activities now read the cursor directly, the first sell screen in the same way, so I won't add that extra layer. The picker import goes away from both files. Whether any other code still uses ProvinceCityPicker still needs a look before anyone removes that class.

Failure handling matters more here than before, because a static list could not fail. I wrap the query in a try and catch any exception. If the query throws, the cursor stays null, so nothing is added and the province list stays empty. Following the existing count logic, the dialog then is not shown, instead of the screen crashing. A cursor with no rows fails moveToFirst and gives the same empty result. The cursor is closed after iteration whenever it is non-null. The existing bounds check in loadCities stays as it is.

A test should back the URI with a fake provider that has a few province rows with empty F_province_code and city rows pointing at them. It should check that the province names and mProvinceCodes come back aligned in cursor order. It should check that loadCities for a given position returns exactly that province's cities. It should also check that a provider that throws leaves the province list empty, with no crash and no dialog.